On first launch, when no language has been stored yet, the app does not follow the device language. It works with the "#" placeholder as if it were a real language. First launch should behave like the "follow device" setting: use the device locale, limited to the supported languages.

Right now an empty storedLanguage and a stored "#" go down the same branch, but only "#" resolves a real language through localeManager.getSupportedLanguage(defaultLanguage, deviceLanguage). The empty case leaves `language` set to "#" and only writes "#" into preferences under Prefs.languageList. So on a fresh install, the rest of the method probably receives "#" as the language code. That gives an invalid locale until the next start, when the stored "#" finally resolves. I want the resolution to happen in both cases, before the branch on the empty string. The empty case still has to persist "#".

The skip check compares against currentLanguage only when storedLanguage is "#". A first run with an empty value therefore still goes on to the configuration update, which is what a fresh install needs. A test should check two things. With an empty stored value, `language` becomes the supported device language and "#" is written to preferences. With a stored "#" whose language is already active, the update is still skipped. Whatever later code uses `language` is worth a look, in case it special-cases "#".